The application base class builds and holds its component through a set of in-house wrapper types, a component provider interface, a lazy holder, an application module and a generated builder. These do not match the dependency-injection framework the rest of the app is being moved onto. The activity and fragment bases now look components up through the framework's standard holder contract, so the application has to expose its component the same way. Without that, activity and fragment injection cannot resolve the application's component. Behaviour must not change: the component is still built lazily, and the app is still injected exactly once.

Today BaseApplication implements ComponentProvider. It keeps a Lazy wrapped around a ComponentSupplier, and that supplier builds DaggerAppComponent with an ApplicationModule that holds the application. getInstance() hands back the lazy value. The inject path sets an injected flag, casts getInstance() to ApplicationInjector, and passes the application, run through Injection.injectMembers, to injectApplication. The new Hilt_MainActivity and the changed HiltBaseFragment classes implement GeneratedComponentManagerHolder and get their components through the framework's component managers. As I understand it, an activity component manager reaches the parent component by asking the Application for it through that same holder interface. So the application has to implement GeneratedComponentManagerHolder; a private contract of our own would not be found.

I am keeping the shape of the class and changing only the types. componentHolder becomes an ApplicationComponentManager around the framework's ComponentSupplier, and that supplier builds AppComponent with setAppModule(new ApplicationContextModule(this)). getComponentHolder turns into the overridden componentManager(). getInstance turns into generatedComponent() and delegates to componentManager().generatedComponent(). The cast of the application to NeoApplication goes through UnsafeCasts.unsafeCast, not Injection.injectMembers. Building stays inside the supplier, so the component is still created on first access. The injected flag still guards against a second injection.

Other parts need a look too. AppComponent has to expose builder() and setAppModule. It also has to accept ApplicationContextModule and still extend ApplicationInjector. NeoApplication's package-private fields have to stay visible to the injector. Any caller of getInstance or getComponentHolder has to move to the new names. A test should check three things: generatedComponent() returns the same instance on repeated calls, it can be cast to ApplicationInjector, and injection fills NeoApplication's fields once.